In the edit workout exercise dialog, the primary and secondary action buttons can reappear while the soft keyboard is open. This happens when the keyboard closes and quickly reopens. The buttons should stay hidden whenever the keyboard is showing, and should come back only after it has really closed.

Right now, when its first condition does not hold, onGlobalLayout does one of two things depending on how much of the root height the visible rect leaves uncovered. If the keyboard takes more than 15% of the height, it hides ctaPrimary and ctaSecondary. Otherwise it launches a coroutine on lifecycleScope that calls fragment.showCtaAfterDelay(). Nothing keeps a handle to that coroutine. If the keyboard reopens during the delay, the hide branch runs, but the pending show still finishes later and makes the buttons visible over the keyboard. Repeated layout passes while the keyboard is closed can also stack up several pending shows.

I'll store the launched Job in a field. The hide branch will cancel it, and the show branch will cancel any earlier job before launching a new one. That way only the latest state wins. This only works if showCtaAfterDelay suspends through a cancellable call such as delay, which I probably need to confirm. A test should close the keyboard, reopen it before the delay ends, and check that both buttons stay GONE.